The failed-parse wrapper in this code has a different name in each file: FailureResult here, and fl2 or Failure elsewhere. That makes the "try, else fall back" pattern hard to recognize and check. It should have one consistent, readable name everywhere, and behavior should not change.

Two places in AppComposables catch any Throwable and store it in a FailureResult. One parses a date from the first ten characters of an ISO string, the other parses an Instant. An instanceof check then treats the wrapped failure as no value. The date formatter returns the original string, and the Instant path leaves instant unset. Other files use the same wrapper under other names, such as fl2 and Failure. StackTraceRecovery also uses a helper, gl2.a. I want one type, ResultFailure, with exceptionOrNull as its companion check. That way every call site reads the same way.

I am renaming only and keeping each instanceof test, so the fallback behavior stays the same. That includes swallowing every Throwable, not just parse errors. I still need to check every remaining reference to the old names across the project, and the imports as well. A test should pin down two things. A malformed or short date string comes back unchanged. A bad Instant string leaves instant null.